The fragment code is hard to read and keeps raising warnings. Results from JsonUtils.fromJson are cast to the very type that was just requested, and some names are unclear, such as ranchorVideo and the item-click parameter vodianodeo. I want clean, clearly named code that behaves exactly as it does today, so that later changes are easier and the warnings stop.

In ProfileVideoFragment the response handler casts the result of JsonUtils.fromJson to ResAnchorVideo and stores it in ranchorVideo. It calls showVideos only when that object is non-null and its video_list is non-null and non-empty. onItemClick takes an AnchorVideo named vodianodeo and passes its vid to loadVideoDetail. The cast is probably redundant because fromJson appears to return the class that is passed in. If its signature is still non-generic, it needs a look before the casts are dropped. Beyond that, nothing here is wrong. The problem is the noise and the names.

The minimal fix is to drop the cast and to rename the two variables to resAnchorVideo and anchorVideo, matching the types. Renaming a parameter of an overridden listener method does not touch the interface, so no callers change. The same cast removal repeats in the other fragments that call fromJson, and I will tidy nearby trivial temporaries and literal mode or type arguments in the same pass. The null and empty-list guard stays exactly as it is, so a null or empty result still leaves the previous list on screen. A test should confirm that a non-empty video_list reaches showVideos, that null or empty results do not, and that an item click loads the clicked video's vid.